When a cancel request reaches the playlist manager before an expand is run, the expand should come out cancelled and the user should be told exactly once, with an expanding-specific cancelled status, and no duplicate or stray broadcasts. This ordering needs to be pinned down.

The existing test for cancelling checks the loading path: it expects an ERROR broadcast with status CANCELLED_LOADING. Nothing yet covers a CANCEL that arrives while nothing is running and is followed by an expand. That ordering is easy to get wrong. The cancel could broadcast on its own and then the expand could broadcast again. Or the cancel could be dropped and the expand could run normally. I want a test that states the wanted behaviour directly.

I use the same manager instance for both intents so that any pending-cancel state carries from the CANCEL to the expandIntent. I set a current playlist first so the expand has something to work on. The test asserts that there is exactly one broadcast, that its STATUS extra is CANCELLED_EXPANDING, and that status() reports the same value. The single-broadcast count is the core check against double reporting. I leave the broadcast action unchecked here, because the point of this test is the count and the status.